In DatabaseHandler, the lookups that read a queued video's status, compressed path and thumbnail path keep their result in a local named `success`. In the status method it holds an int that is a status code or -1. In the two path methods it holds a string that is null, empty or a stored path. The name suggests a yes/no outcome, which misleads anyone reading the deliberately distinct return conventions. The local names should say what the value actually is. Behaviour and return values must stay exactly as they are. This is part of a wider naming cleanup across the app.

The status lookup in DatabaseHandler starts its result at -1. It returns that value if openDB gives null, sets it from cSettings.getInt(0) when the cursor has rows, and resets it to -1 in the catch. getVideoCompressedPath and getVideoThumbnailPath work differently. They start at null, switch to "" once the query has run, take cSettings.getString(0) if there is a row, and fall back to null on any exception. Their comments already spell out this three-way convention: null for no database or a thrown query, "" for no matching row, otherwise the stored path, which may itself be null. All three methods call the holder `success`. That name reads as a boolean flag and sits awkwardly next to those comments.

The fix is a rename only. In the int method the local becomes `status`, matching its comment about ImportVideoDB status codes. In both path methods it becomes `path`. I am not touching the control flow. That includes the null check on cSettings that still calls getCount unguarded, and the early return that skips nothing of note. Changing those would alter observable results, and this task is about readability. I also don't want to fold the two path methods into a shared helper right now, even though they are nearly identical. That would be a structural change and would mix with the naming work happening in the other classes, such as `test` becoming `awardDate` and `skrLogo` becoming `shareLogo`.

Every reference to the local has to move together. That means the declaration, the early return when the database is null, the assignment of "", the cursor read, the catch reset and the final return. Missing one would not compile, so the compiler catches partial edits. These are method locals, so no callers change.

There is no new behaviour to test. Still, a test should pin down that the status method returns -1 for a missing id and the stored code for a present one. For the path methods, it should check "" for a missing id and the stored string for a present one. Ideally it also checks null when openDB fails. That confirms the rename left the conventions intact.